The flow-value digit code in the decimal image task is hard to follow. Its local variables have meaningless numbered names: parseInt through parseInt4, strs and strs1, message1 and message2. Because of this, a reader cannot easily tell which number is the ones digit, the tens digit or the first decimal digit, and each branch looks different from the other. I'd like the names to say what each value is, and the two branches to read the same way. How the flow digits are shown and which handler messages are sent must not change.

The task turns the flow reading into digit bitmaps. It converts OBD_Info.flowValue to a string and splits it on the decimal point. It then takes single characters from the parts and uses them to index infoScreen.iconIds. The first branch handles values below 10.0F and sets flowOnesBitmap and flowDecimalBitmap, then sends a message with what set to 4. The second branch handles values below 100.0F and above 9.0F, also fills flowTensBitmap, and sends what 5. In both branches, flowHasDecimal records whether the split gave two parts. If there is no decimal part, the decimal bitmap falls back to iconIds[0].

The logic is simple, but the local names hide it. parseInt, parseInt1, parseInt2, parseInt3 and parseInt4 describe how each value was made, not what it stands for. The only way to tell that parseInt3 is the tens digit is to check which substring it came from. The second branch also uses strs1 and message2, as though its names had to differ from the first branch's. They don't need to. Each branch is its own block, so Java lets both declare a local called strs, ones, decimal or message without clashing.

So I plan to rename only. In each branch the split result becomes strs. The digit parsed from the integer part's last character becomes ones, the leading character of a two-digit integer part becomes tens, and the first fractional character becomes decimal. The Message becomes message in both places. With these names the comments read directly against the code. For example, "42.5 puts units 2 in flowOnesBitmap and tens 4 in flowTensBitmap" now matches ones and tens.

The code also suggests a bigger cleanup. The two branches repeat the decode-and-assign pattern, and a helper that maps a digit character to a bitmap would remove that. I'm holding back on that here. A rename can be checked by eye against the old code, while pulling out a helper touches control flow and the exception handling around it. I'd rather do that as a separate step if it is wanted. For the same reason, I'm leaving the branch conditions, the substring positions, the what codes and the catch block exactly as they are.

Edge cases therefore stay as they are today. The same substring calls still feed the same iconIds lookups. The fallback to iconIds[0] when the split gives one part is unchanged. Any parse or index failure is still caught and printed by the existing catch. Nothing outside this method refers to these locals, so no other file needs to change. The fields on infoScreen that other code reads keep their names: flowOnesBitmap, flowTensBitmap, flowDecimalBitmap and flowHasDecimal.

A test should pin down that the behaviour is identical. For a value like 3.75, flowOnesBitmap should come from iconIds[3], flowDecimalBitmap from iconIds[7], flowHasDecimal should be true, and the handler should receive what 4. For a value like 42.5, ones should map to iconIds[2], tens to iconIds[4] and decimal to iconIds[5], with what 5. Running these before and after the rename and comparing the results is enough to confirm nothing moved.